The audio player activity works, but it is noisy to read. Every time it takes a track from the playlist or its adapter, it adds an explicit AudioItem cast that the types already make unnecessary. The helper that opens the shuffle and repeat preferences has an unclear numbered name, getPreferences2, and one service callback still uses a placeholder parameter name. I want this tidied so the intent is obvious, to match the same cleanup in the sibling audio activities. Behaviour must not change: playback, context-menu actions, caching and the saved shuffle and repeat modes must all work as before.

Today this activity reads tracks in many places: the play-selected path, the adapter click handler, the context menu header, several context-item cases and the two background loops that walk the whole playlist. Each of them writes `(AudioItem) playlist.getItem(...)` or `(AudioItem) adapter.getItem(...)`. The cast adds nothing if those methods already return AudioItem. The receiving variables are all declared as AudioItem, so they constrain the type anyway. I should confirm the return types of Playlist.getItem and PlaylistAdapter.getItem. If either still returns a wider type, dropping the cast will fail to compile, which makes the check cheap.

The shuffle and repeat modes are persisted through a private helper called getPreferences2. It opens a named preferences file, "com.dev.app.mohamed.fo2ad.AudioActivity", with MODE_PRIVATE, which is separate from the activity's own preferences. The numeric suffix is unclear. It was probably there to avoid clashing with Activity.getPreferences(int). A name like getPrefs stays clear of that overload, because it takes no argument and has a different identifier. It also reads as what it is: the shared preferences store for these modes. I rename the helper and update its callers: the shuffle setter, the repeat setter, getRepeatMode and getShuffleMode. The file name and the keys "REPEAT_MODE" and "PLAYLIST_MODE" stay exactly as they are, so values users already saved are still found.

The ServiceConnection's onServiceDisconnected takes a parameter named arg0. I rename it to name, which is what the ComponentName represents. The body only clears cacheBound and cacheListener, so nothing reads the parameter. I considered introducing a small typed accessor to wrap the repeated getItem calls. It would add an indirection for no gain once the casts go, and the sibling activities get the same minimal treatment: their casts are removed, and their numbered locals and parameters such as playlist2, p2 and enabled2 get descriptive names. Keeping this file in step with them is the point.

The edge cases are about not disturbing the null handling. The ternaries that guard on isValidIndex or on a null adapter still produce null in the same situations, and the following `if (item != null)` checks are untouched. The loops over activity.playlist still skip null entries with continue and still stop when isCancelled() is true. The getRepeatMode and getShuffleMode bodies keep calling valueOf on the stored string with the same defaults, OFF and SEQUENTIAL, and the same null check on the preferences object. Nothing here changes control flow.

I still need to look at whether anything else in the project refers to getPreferences2 by name. It is private, so a reference from outside this class is unlikely, but a search is quick. The other audio activities that receive the same cleanup each need to compile on their own. Their helpers may be named differently, so I won't assume they share this one.

Because the change is meant to be behaviour-neutral, a test should pin down the persistence round trip. Setting shuffle and repeat through the activity should write to the same named file under the same keys. A fresh instance should then read back SHUFFLE or the chosen repeat mode, falling back to SEQUENTIAL and OFF when the file is empty. A second check should select a track by position through the adapter and confirm that the service receives the playlist and the right item. That covers the paths whose casts disappear. The main guarantee, though, is simply that the project compiles without any added casts or unchecked warnings.